The lottery dialog's update stream is typed with an unclear short name, `o.a.q0.b`, throughout the underway and ended lottery controllers, the dialog, its module, the builders and the injection factories. Anyone reading or wiring this code cannot tell what kind of stream it is. It should be declared with the plain, readable RxJava `BehaviorSubject` type, and behavior must not change.

Today `LotteryUnderwayController` holds `updateObservable` as `o.a.q0.b<LotteryResponse>`. Its getter calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is null, and its setter rejects a null argument. The same opaque type runs through `LotteryEndController`, `LotteryDialog` and its `LotteryDialogModule`, both builders' `ParentComponent` interfaces, the provide factory and the members injector. The name says nothing about what the stream is, so I am switching every declaration to `io.reactivex.subjects.BehaviorSubject<LotteryResponse>`, which is what I take the name to mean. In the provide factory, the `m.c.b`/`m.c.c` references become dagger's `Factory` and `Preconditions.checkNotNull`, keeping the same "Cannot return null" message.

A rename cannot happen in one file only. Dagger matches types exactly, so the controllers, the module's provide method, the builder components, the factory and the injector all have to agree, or the graph will not compile. The getter's uninitialized check and the setter's null check stay as they are. I should still look for other call sites that construct `LotteryDialog` with the old type. The checks worth running are that the Dagger graph compiles and that a value pushed through the subject reaches both controllers.